DictionaryManager, which caches the dictionary labels for nation, relation to householder, kin relation, family disease and crowd tags, declares and creates these caches with the type android.support.v4.j.a. That name is unclear and does not resolve against the support library, so the class does not build. This blocks the archiving screens that depend on these labels. The caches should use the support library's normal string-to-string map type, and the class should compile while behaving exactly as it does now: same keys, same labels, same replace-on-load behaviour.

The manager has five label caches, each a value-to-label map: nationLabels, relationLabels, relationShapeLabels, familyDiseaseLabels and crowdTagLabels. When a dictionary response arrives, the switch on type creates a fresh map for "gw_nation", "gw_relationship_with_holder", "gw_relation_shape", "gw_family_disease" or "im_crowd_tags" and fills it. The first three pass through cacheDictionaryLabelMap, which also feeds the DictView. Family disease shows the plain list and records its labels inline. Crowd tags are filled from dic.getValue() and dic.getLebel(). cacheCrowdTags(json) also resets crowdTagLabels before parsing.

The one thing wrong is the map type. Every declaration, every construction and the labelMap parameter of cacheDictionaryLabelMap use android.support.v4.j.a. That is not a class the support library exposes, so the compiler cannot find it. The logic around it is fine, and only the type name is at fault.

I'm switching to android.support.v4.util.ArrayMap<String, String>. It is the support library's public map with the same put/get use the code already makes. It is also the class the unclear name most plausibly refers to, so memory use and iteration behaviour should stay as they are. I considered declaring the fields and the parameter as java.util.Map with a HashMap behind them. That is a wider change than needed and could alter iteration order wherever the maps are walked, which I still need to check in getDictionaryLabel and elsewhere. Keeping the concrete ArrayMap type in the fields and in the cacheDictionaryLabelMap signature keeps every call site matching without touching any other logic. I'll keep the fully qualified name inline rather than adding an import, so nothing else in the file shifts.

Edge cases are unchanged by the swap. Each load still replaces the old map rather than merging into it. cacheCrowdTags still clears the crowd tag cache even when the JSON parses to null, still reads only im_crowd_tags entries, and still returns "". I need to confirm that the support-v4 dependency providing ArrayMap is declared in the module's build configuration. I also need to check which DataBean this file imports. The new DataDictionaryMode model has DataBean.DictListBean with getValue and getLebel, which matches what the crowd tag loop calls, but the import still needs a look. Any other class that reads these caches through a getter or receives one of these maps would also need the same type, so I'll search the project for the old name.

A test should pin the observable behaviour. After a dictionary response for each of the types, looking up a value should return its label. For "gw_family_disease", the DictView should receive the list and the labels should still be recorded. For cacheCrowdTags, JSON that contains im_crowd_tags should populate the crowd tag labels, null-producing JSON should leave the cache empty rather than stale, and the return value should be "" in every case.